Several classes use meaningless local and parameter names such as i, mainActivity, it, bool, string and string2. In WebViewCallbacks, the constructor parameters and the URL variable in the domain check need descriptive names so the code reads clearly. Behaviour must not change.

Right now the WebViewCallbacks constructor takes (MainActivity mainActivity, int i) and assigns them to the mode and activity fields. In the mode 0 branch, the incoming object is cast to a String called it. That string is null-checked under the label "url" and then parsed with Uri.parse to get the host, which is compared against MainActivity.allowedDomains. The names say nothing, and "it" clashes with the "url" label the null check already uses. I rename the constructor parameters to activity and mode, so the assignments need this. to target the fields. I rename the local string to url, matching that label.

This is a pure rename. The casts, the checkNotNullParameter message text, the host lookup and the allowedDomains iteration stay exactly as they are. The same cleanup goes through PermissionResultCallback, BiometricAuthCallback and the application class. A test should confirm that allowed and disallowed URLs give the same results as before.